The decoder for FieldOrDatumDefWithConditionDatumDefGradientStringNull accepts any JSON object, including a value definition that carries "value". That object is then decoded as the wrong union member and the real value is lost. Objects with "value" should be rejected so the correct alternative can match.

Right now decodeOpt checks only that the input is a JsObject. It then reads "title" and "type" as optionals and always returns Some. Since every field is optional, any object matches, including one like {"value": ...}. In a union where this type is tried before a value-definition alternative, the value object is probably absorbed here, and "value" is silently dropped.

The fix is a discriminating check. Right after the JsObject guard I return None when "value" is present. That is the key that separates a value def from a field/datum def, and the sibling datum-def codecs (DatumDef, ScaleDatumDef, PositionDatumDef) get the same guard. Requiring "title" or "type" would be wrong, because both are legitimately optional. A test should show three things: an object containing "value" yields None, an empty object still yields Some with both fields empty, and an object with "title" and "type" decodes as before.